ProgressStepParser has no shared way to read JSON safely. Pulling arrays, objects, strings or numbers out of a step payload means repeating casts, and a cast can fail when a field holds an unexpected type. Wanted: a tolerant way to read these values, where a malformed field becomes absent rather than an error, so odd payloads don't break progress cards.

ProgressStepParser maps a status string to CardPayload.TaskStatus and, for a list of candidate JsonElements, keeps the first parse that yields steps, under a given progressKey. Reading JSON fields needs a lot of type checking. I want small private extensions on JsonElement and JsonObject. arr and obj do a safe cast and give null on a mismatch. string and long cast the entry to JsonPrimitive and then use contentOrNull or longOrNull. I prefer safe casts over kotlinx's jsonArray and jsonObject accessors because those throw when the type is wrong, and one bad candidate should just produce no steps.

Edge cases to keep in mind. A missing key and JsonNull both give null. A non-numeric primitive gives null for long. A quoted number probably still parses with longOrNull. A test should feed the parser objects where these fields have the wrong type. It should check that the parser returns empty or partial results instead of throwing, and that the fallback to later candidates still works.